Every screen that calls the web service sets the global service-process mode with a raw string literal: "AUTOSUGGESTX", "DROPDOWNSELECT", "RETRIEVEDATA", "ALTERDATA", "SENDMAIL" and others. These are retyped by hand in the advanced search screen, registration, profile update, message compose and my profile. A typo in any one of them compiles fine and then silently sends the wrong process name. I want these mode names defined once in the config package and referenced everywhere, so the compiler catches mistakes and the set of valid modes is discoverable. The values sent must not change.

Right now each call site assigns Vars.wsmServiceProcess a literal just before calling CommanMethod.callWebService or callMultiWebService. In the advanced search screen that happens in four places: two "AUTOSUGGESTX", one "DROPDOWNSELECT" and one "RETRIEVEDATA". Nothing ties the literal to the request index passed alongside it (1, 2 and so on). It also isn't checked against whatever the WebService layer expects. The other screens repeat the same pattern, with "ALTERDATA", "SENDMAIL", "INSERTDATA" and "FORMFORMATION" also in use.

I'll add a small constants holder, Defs, next to Vars in com.garvolia.bloodgroup.config. It holds one public static final String per mode, each with exactly the same text as today. Then I replace every literal with the matching constant and add the import wherever it's missing. I could put the constants inside Vars itself, but Vars holds mutable runtime state like wsmServiceProcess, country and webMethodName, and I'd rather keep fixed definitions separate. An enum would be stricter, but the field is a String, and probably the WebService code reads it as one. Switching to an enum would ripple into code I haven't checked, so string constants keep this purely mechanical.

The main risk is a constant whose value differs by even one character from the literal it replaces. The server would then get a different process name. I'll check each one carefully. I also need to search the whole project for remaining literal assignments, including the parts of Registration and UpdateProfileService beyond the obvious hunks, and any code that compares wsmServiceProcess against a literal. MsgCompose needs the Defs import if it doesn't already have one. A useful test asserts each Defs value equals its expected string, so a later edit can't drift silently.